The multi-terminal credit flow defines its step transitions with bare integers as end-of-process result codes: 0, 1, 3, 4 and 6. Nothing in the code says what these numbers mean, so a reader has to rely on scattered comments. The same numbers are repeated across several other process classes, and one mistyped digit would silently change what the integrator receives. The flow should name each outcome (success, error, user cancel, redirect, error returned to the automatic-capture integrator) consistently with the sibling processes. Every key must still end with exactly the same code as today.

Today the process builds its actions by calling addActionForward with either a next-step name or a plain int. The int ends the process with that code. In this flow 0 appears on IS_SEARCH and on trataRespostaSolicitacao SUCESS. 3 appears on every USERCANCEL and USER_CANCEL. 4 appears on both results of trataResposta1FGenerica. 1 appears on trataResposta1F ERRO, ERRO_INVALID_DATA_21YEAR, ERRO_NOT_VALID and CREDITO_REFERIDO. 6 appears on most error keys, especially the _AC variants. The comments try to explain these codes ("devolve o código 6", "Code 3 marks a user cancel"), but the code itself carries no meaning.

The fix is to replace each literal with a named constant that has the same value: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4 and STATE_ERROR_INTEGRATOR_AC for 6. I am keeping the int-based ActionForward constructor and not introducing an enum. An enum would force a signature change on ActionForward and on whatever consumes the final code, and that reaches far beyond this class. Constants keep the runtime behaviour byte-for-byte identical. The sibling processes (the pre-authorization WEB flows and the multi-terminal cancellation) use the same names, so the vocabulary is shared. I still need to check that the constants are defined once and visible here, probably through the common superclass these processes extend, so each class does not declare its own copy.

The main risk is changing a value while renaming, so I map by value, not by what the key seems to mean. Some mappings look odd, and they must stay as they are. trataResposta1F SUCESS ends with 6 because that handler only runs after a 1F error. PARCELA_INVALIDA and NUMERO_INVALIDO end with 6 even without the _AC suffix. validaCartao ERRO_INVALID_NUMBER and leituraTipoFinanciamentoCredito ERROR also end with 6. All of these get STATE_ERROR_INTEGRATOR_AC, even where the key name does not mention AC. CREDITO_REFERIDO keeps 1 and becomes STATE_ERROR, although its comment describes a referred purchase and not an ordinary error. The spelling differences between USERCANCEL and USER_CANCEL are result keys produced by the micro-operations, so they stay as they are and both map to STATE_USER_CANCEL.

Self-loops and forwards to other steps are untouched. These include INVALID_NUMBER back to leituraValor, ERRO_INVALID_DATA back to verificaVencimento, INVALID_LENGTH back to capturaCodigoSeguranca, and the FILLED/SUCESS chains. The existing comments that mention numeric codes can stay. They still describe what the integrator receives, and that is the number, not the constant name.

Beyond this class, the same replacement goes through the other process definitions, including ProcessConfirmacaoPreAutorizacaoWEB, ProcessPreAutorizacaoWEB and ProcessCancelamentoMultiTerminal. The same value-preserving rule applies there, for example 4 becomes STATE_REDIRECT on the generic 1F handlers and the verificaComunicao1F SUCESS stays at 6. I should also look for any remaining bare codes in other process classes so the convention is not left half applied.

A test should pin down the full forward table of this process. For every action and result key, it should check that the terminal code is the same integer as before. It should pay particular attention to the surprising cases: trataResposta1F SUCESS gives 6, CREDITO_REFERIDO gives 1, IS_SEARCH gives 0, and trataResposta1FGenerica gives 4 on both results. It should also check that each constant resolves to the expected number, so that a later edit to a constant's value is caught rather than silently changing what the integrator receives.